The shared test base can log a cached student in, but tests have no way to put training answers on record for that student. Upcoming tests for the week reports and for a lesson's day report need answers recorded first, because the backend computes those reports from recorded answers. So tests need a simple way to record one answer for a lesson. It should give the question, its points, how long it took, and whether it finishes the lesson's training. The request should look like what the app's training module really sends, and it should fail loudly if the backend refuses it.

Today AppTest posts to the loginByAppPwd endpoint and stores the returned data through CacheUtil.saveLoginInfo. Nothing in the base class can write answers, so report tests would only see seeded data. I'll add a helper next to the login code. It reads the cached login from CacheUtil.getLoginInfo and posts a form to stuExam/addAnswer. The form carries openclassId, quesBankQId, points, lastFlg as "1" or "0", and start and end times in "yyyy-MM-dd HH:mm:ss". stuKey and loginToken go in the query string, matching how the training module sends them. I'm building a FormBody rather than reusing the JSON-body approach that login uses, because the endpoint expects a form. That needs the okhttp3.FormBody import.

I'll take the duration in seconds rather than raw timestamps. The helper sets the end time to now and the start time to that many seconds earlier, so callers can pin exact answer durations. The day-report test's expected time per question depends on that. The helper needs a cached login, so it should only be called after loginCached. If the backend's clock has been moved ahead, "now" here is still the device clock, which probably matters for the week-paging test. I assert that the response's result equals 1 and include the raw answer as the message, so a rejected record fails right where it happens instead of later inside a report assertion.